In the events list, an event with an empty image URL loads no picture. Its recycled row therefore keeps showing whatever image it last held, often another event's picture. Tapping it then passes that wrong snapshot on. Such events should show the app logo, and tapping them should pass the event's own (empty) image URL, not a copied drawable.

Right now, when getImage() is non-empty, onBind loads it with Picasso into imgvw_channel. When it is empty, nothing happens, so the recycled ImageView keeps its old drawable. An in-flight Picasso request for that view from an earlier bind could also still land. The click listener tries to find the logo case with getDrawable().equals(R.mipmap.logo). That compares a Drawable to an int resource id, so it is never true. Every tap falls through to the drawing-cache snapshot branch, which snapshots whatever is shown. If getDrawable() is null, it would also throw.

In the empty-URL branch I'll cancel any pending Picasso request for the view, then set R.mipmap.logo directly. The click check can't reliably tell whether the drawable is the logo. So I'll base it on the data instead: an empty image string, or a null drawable, puts image_url into args. Otherwise it goes down the snapshot path. The null check also covers a real URL that hasn't loaded yet. Tests should cover two cases. A view recycled from an image row to an empty-URL row should show the logo, and tapping it should send the empty image_url. A row still loading (null drawable) should not crash on tap.